In the wallet search screen's custom date range dialogs, confirming a picker the user never touched does not give the date the picker shows. An untouched start picker always yields today, even when it opens on another date. An untouched end picker keeps whatever endDate held before, so a stale or preset value ends up in the search. Picking the "recent 7 days" preset also does not refresh the notice text that describes the active range. Confirming should use exactly the date on screen, and the notice should match the chosen range.

The start date dialog only updates startDate from the OnDateChangedListener, which fires only when the user moves the picker. So on confirm the code checks setStartDate. If the flag is false, it falls back to formatting Calendar.getInstance() as today. That is wrong whenever the picker opens on a date other than today. The end dialog is worse. endDatePicker is initialised from a dotted or dashed `today` string, and endDate is set only in onDateChanged. An unmoved picker therefore leaves endDate at its previous value, and the stripping of dots and dashes in the confirm handler only exists to clean up that leftover.

I could prime endDate inside the init call, or track a second flag like setStartDate. But the simplest fix that can't drift is to read the picker directly at confirm time. For the start date, the else branch builds yyyyMMdd from datePicker.getYear(), getMonth() + 1 and getDayOfMonth(), zero-padded the same way the listener does. For the end date, the confirm handler builds endDate from endDatePicker first. I keep the existing replaceAll calls. They are harmless now, and I don't want to change what follows them. I update both comments so they no longer describe the old fallback. Month is zero-based, so the +1 and the %02d padding must match the listener exactly.

Separately, the "recent 7" handler sets the label and calls SettingDay(4) but never calls SetNoticeText(), so the notice keeps describing the prior range. I add that call. A test should open each dialog, confirm without moving the picker, and check that the resulting dates equal the displayed ones. It should also check that the notice text updates after choosing "recent 7".